MeteredUnWrapResourceHandler fails when the context's output is null or is not a MeteredOutput, because it always casts the output and unwraps it. That can happen when the handler runs without a preceding metered wrap or without any output. It should pass such outputs on unchanged, so the request still reaches later handlers instead of failing.

Right now the handler enters a MeteredScope with the active document and the current output. Inside the try it unconditionally casts context.getOutput() to MeteredOutput and sets the inner output on the context before calling next. The comment says this relies on MeteredWrapResourceHandler having set the wrapper. If the output is null, calling getInner on the cast result fails with a NullPointerException. If the output is some other type, the cast fails with a ClassCastException. Either way the request never reaches next, although the finally block still runs and closes the metered scope.

I'll guard the unwrap with an instanceof check. That covers null as well, so a null output or a non-metered output goes to next unchanged. I could instead require the wrap handler to always be present, but this handler should tolerate being used alone. I'll update the comment to match. MeteredScope.enter still receives the raw output, possibly null, and whether that is fine still needs a look. Tests should cover three cases: a MeteredOutput gets unwrapped, a null output reaches next as null, and a plain output passes through unchanged.